The "Get Product Info" analytics events pass a bare 0.0 or 1.0 to mark success or failure, and the same literals are repeated in the search model and the search command. Readers have to guess what the numbers mean, and the two call sites can drift apart. The outcome values should be named and shared.

In SearchModel.onSearchSuccess, a response where hasValues() is true sends the "Service Call"/"Get Product Info" event with 1.0. An empty response goes through handleError with a LinkifiedException and then sends the same event with 0.0. SearchCommand does the same with mProduct, and a comment there has to explain that 0.0 means failed and 1.0 means successful. I want the outcome to be clear from the call itself, so I'm using the shared named values AnalyticsEvents.SUCCESS and AnalyticsEvents.FAIL in both places. The alternative, adding a local constant to each class, would leave two definitions that could drift.

The named values must still equal 1.0 and 0.0 and keep the parameter type sendAnalyticEvent expects, so the reported analytics data stays identical. That is probably what a test should check: the constants hold those exact values, and an empty product result still sends FAIL after calling handleError. The order of the calls, and the early return when updateScanHistory fails, stay as they are. SearchCommand needs the import, and its comment still explains the outcome argument.